In ETA mode, the agency price list never tells the adapter when an agency is added to or dropped from the visible list. Rows go stale or out of step, and a removed agency leads to a change notification at an invalid position. The visible list should animate insertions and removals correctly.

Right now, when an agency's ETA arrives, the code appends it to filteredAgencies if no entry with that slug is present. If ETA data means it should go, the code removes it. After either path it only calls notifyItemChanged with the index of detail in the shown list. For an added item that is a change on a position the adapter was never told about. For a removed item, indexOf returns -1, so notifyItemChanged(-1) fires, and the row that really vanished is never reported.

I'll call notifyItemInserted with the last position right after adding in ETA mode. For removal, I'll capture the index before removing, then call notifyItemRemoved. I won't rebuild the list with notifyDataSetChanged, since targeted calls keep the animations. The trailing change call must then skip negative indices, which a removal now always produces. The non-ETA branch, which notifies on the agencies list, stays as is. A test should check that an ETA add reports an insertion at size - 1. It should also check that a removal reports the prior index and no change at -1.